The binding implementations for our fragment layouts compare variable IDs and fire property-change notifications using bare integers such as 25, 28, 12, 31 and 2. These numbers are meant to match the generated variable IDs in the app's BR class. Whenever a binding variable is added or renamed, those IDs can shift. The bindings would then quietly set the wrong variable, or report a variable as not consumed. The binding code should refer to variables by name, so that it stays correct as the set of variables changes.

Today, setVariable in the recommend-compare-result binding compares the incoming id against literal values. It treats 28 as right, 12 as left, 25 as page and 31 as viewModel. Every other id returns false. The setters for right, left and page pass the same literals to notifyPropertyChanged. Nothing ties these numbers to the BR class that the framework actually uses, so they are only correct while BR's numbering happens to match. Callers probably pass BR constants when binding, and if the numbering drifts, this method stops recognising them.

The clean fix is to import com.cyvevio.theairtravelticket.BR and use BR.right, BR.left, BR.page and BR.viewModel, both in the comparisons and in the notifyPropertyChanged calls. I could add local named constants instead, but that just moves the same magic numbers around. The structure of the if/else chain, the casts and the dirty-flag bits stay exactly as they are. The fields, properties and `_all` are the exact BR names the framework generates, so they are the single source of truth.

The same literals appear in the other binding implementations: border, add, home tips item, home test item, compare select and tab3. Tab3 also checks the field id in onFieldChange against 0, which should become BR._all. Comments that mention 31 or 25 need rewording too. Those bindings need the same treatment so that none are left on raw numbers. A test should set each variable through setVariable with its BR constant and confirm it returns true. It should also confirm that an unrelated id returns false, and that notifyPropertyChanged reports the BR id.